The task-screen list adapters size their row text and row layout params through a global, static screen scaler, unlike the screens that own them. The achievement and daily task adapters should get their scaling from the scaler held by their owning view, so that one panel's rows and its own rects are sized by one source. Mixing a static helper with per-view scaling makes the screen hard to reason about, blocks a per-instance scaler, and risks rows sized differently from the panel around them.

Right now AchieveTaskAdapter calls ScreenScaler.scaleWidth for the pixel text sizes of the title, the progress text and the reward count (18, 20 and 18). It calls ScreenScaler.scaleWidth(654) and ScreenScaler.scaleHeight(54) for the shared AbsListView.LayoutParams. DailyTaskAdapter does the same. TaskView, which is the adapters' owner, is moving its applyRect calls onto its own scaler field. StandardModeView is moving the same way and is also renaming layoutViews to applyLayout. If the adapters keep the static calls, the rows and the panel that holds them get their sizes from two different places.

The adapters already keep an owner reference, and they use it for itemLayoutParams and for the bind callbacks. So I will reach the scaler through owner.scaler. I will not pass a scaler into each adapter's constructor, because that would add a second reference to keep in step with the owner. The unit-0 (pixel) text sizes and the base values do not change. Only the source of the scale factor changes.

One edge case is the lazily built itemLayoutParams. Both adapters share it, and whichever list builds a row first creates it. Both must now build it from the same owner.scaler so the result does not depend on which list runs first. I probably need to check that owner.scaler is set before any getView call, meaning it is set at construction in ScaledLayout. A test should inflate rows from both adapters and confirm that the shared params and the text sizes equal the owner scaler's scaleWidth and scaleHeight results, whichever list goes first.